The data-binding classes in this app reach the default binding component through an unclear helper, `f_2.i()`, imported from `androidx.databinding`. That name is hard to read and does not match the public data-binding API. The no-component `inflate` and `bind` overloads should go through the standard default-component entry point, so the code is clear and builds against the normal library. Behaviour should not change.

Every binding class here, such as ActivityCaptureUnmannedBinding, FragmentDoraShellBinding, FragmentExpressBinding and FragmentCouponBinding, has convenience overloads. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `f_2.i()` as that component. I can't tell from the name what `f_2` is. The comments even describe the argument as "the component", which suggests it is meant to be the default data-binding component. So I will replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each call site. I will also update the comments that name the old call. Renaming the helper in place would keep the unclear class and an import that isn't standard library API, so I'm not doing that.

The same edit has to go into every generated binding that uses this pattern, not just this one. I'll search the project for any remaining `f_2` imports or uses, and then check whether `f_2` itself can go. The forwarding targets stay the same, so the attach-to-root and layout-params handling doesn't change. I should still confirm that `f_2.i()` returned the same object as `getDefaultComponent()` before trusting that nothing changes. A test should inflate and bind each layout through the no-component overloads and check that it returns a non-null binding of the right type. If a default component is set, the test should check that the binding receives it.